The helper that runs a callback after a view's next frame hands back its cancel function as one of our general-purpose, kind-numbered task objects, and it keeps its pending draw state typed only as Any?. This makes the cancel handle hard to read and easy to misuse. I want the cancel handle to be a plain function that callers just invoke, and the draw state to have a real type. Timing and cancellation behaviour must stay exactly as they are on both the frame-commit path and the on-draw fallback.

On API 29+ with hardware acceleration, the method registers a frame-commit callback, invalidates the view, and returns MultiTaskRunnable(9, viewTreeObserver, committed) as the cancel handle. Otherwise it adds a PostDrawListener, invalidates, and returns DrmActionTask(drawState, view, viewTreeObserver, onDraw, 3). Both handles are multi-role classes that pick their behaviour from a magic number, and they leak out as the public result. I still construct them internally, but I return a lambda that simply calls them. That way callers only see a function, and the odd kind numbers stay inside this object. I am not rewriting those classes here, because other code probably relies on their other kinds. I'm also turning unregisterFrameCommit from an if/else-Unit expression body into a block with a single guarded call. It still does nothing when the observer is no longer alive.

The draw-state ref becomes Ref.ObjectRef<PostDrawAction?>, so PostDrawListener and DrmActionTask need a look to make sure their constructor parameters accept that typed ref. Their code that reads or writes the ref should probably store a PostDrawAction too. Tests should check four things on both paths. Cancelling before the frame prevents the callback. Cancelling after it fired, or after the observer died, does not throw. The callback still fires once even when nothing else redraws the view. Cancelling on the fallback path removes the draw listener.